The TwoLinesCheckBoxView reads its XML attributes (title, description, initially-checked) by bare numeric positions in the styleable array. If the attribute declaration is ever reordered or extended, the view quietly shows the wrong text or the wrong checked state, and nothing fails. The attributes should be read by their declared names, so the view stays correct whenever the styleable changes.

Right now the TwoLinesCheckBoxView constructor takes the title with a.getString(0), the description with a.getString(1) and the initial checked state with a.getBoolean(2, false). Comments such as "styleable index 0: title" record the mapping. Those integers only line up with the attribute order the resource compiler gives the declare-styleable. If someone adds or reorders an attribute, the indices shift. The title could then turn up in the description slot, or the checkbox could start checked because of an unrelated attribute, and nothing would fail at build time.

The fix is to use the generated constants TwoLinesCheckBoxView_primaryText, TwoLinesCheckBoxView_secondaryText and TwoLinesCheckBoxView_startChecked from com.zalralor.devpackage.R.styleable. That keeps the same package the styleable already comes from. I could keep the literals and tighten the comments, but that still depends on order. The named constants are checked by the compiler, so I prefer them. The same problem exists in ToolbarView, StyledTextView and StyledEditText, so I'm changing those in the same way.

Behaviour should stay the same. Missing or empty strings still become "". A missing boolean still defaults to false. setChecked still runs while mListener is null. The stale index comments are worth a second look. A test should inflate the view with all three attributes set and assert the title text, the description text and the checked state. It should also check that when the attributes are left out, the view falls back to empty text and unchecked.